Report-list pages and other callers have no shared way to ask, for a set of organisations in a given model, scenario, year, period and optionally currency, how each organisation's templates stand: not started, in progress, complete, committed, returned, or under a return request. The answer should use each template's version in effect for the period, respect distribution to the organisation and the user's read permission, and omit organisations that have no templates. Version resolution is also wrong today for templates without a group. Those should each resolve to themselves rather than being merged into one group.

Today TemplateUtil resolves a template to its version in effect by reading each template's `group` as a string into `groupOf`. It collects the non-null values and queries bcm_templateentity for every row of the model in those groups. Group is a reference id, though, so an ungrouped template comes back as "0" or empty rather than null. Those values survive `groups.remove(null)`, so every ungrouped template of the model is treated as one big group "0" and may be mapped to some unrelated template's version. The `in` filter also receives strings for a numeric reference column, which probably matches unreliably. I will treat null, empty and "0" as no group. The query will get the keys as Long where they parse, and a helper `groupValues` falls back to the string otherwise. Using Long only would be tidier, but I keep the fallback so a non-numeric key does not throw.

The main need is a per-organisation report-editing summary. Callers already have a `RightVersionTemplateParams` and a `ReportEditStatus` holder, so I am adding `getCommitReportCount(params)` to fill it. The steps run in order. With no organisations, return an empty map. If no templates are given, take all of the model's templates. If `isRightVersion` is set, map each template to its version in effect through the existing `getRightTplIdByVersioned`. Unless `isUnCheckUserPerm`, drop templates whose permission for the current user is NOPERM. I use the same `PermClassEntityHelper` test that `TemplatePermCrossUtil` uses so the two stay consistent. Unless `isUnCheckTplDisOrg`, I limit each organisation to the templates distributed to it through `TemplateDistributionOrgUtil.getOrgDisTemplateMap`. That method's exact key and id semantics, particularly for shared members, still need a check. I also intersect with the final template set, because distribution may return templates the permission or version step has already dropped.

The statuses come from one query on bcm_reportentity. It filters on model, entity, scene, fyear, period and template, plus currency only when `getCurrencyId()` is not 0, so 0 means "any currency". A missing record or "A" counts as unweave, "B" as weaving, "C" as complete, "D" as commit, "E" as back, and anything else as backapply. An organisation is kept only if `getAllReportCount()` is above 0. One edge is worth noting: if two records match the same org and template, for example in different currencies when currency is 0, the last one read wins. That is probably acceptable for a count, but I should keep it in mind.

Several small helpers go with this. `getReportTypeFilter` is the shared condition on report records. For now it accepts every record, since this entity holds no other report types, and having one place for it keeps later narrowing simple. `getReportRecordAllTempIds` collects templates that have a record. `getReportRecordQueryFilter` rebuilds the record query from a status map. For an empty map it returns a filter with id = 0 so it matches nothing instead of everything. `getAllInPeriodTmpl` lists all versions of each template's group, ordered by versionnumber. An ungrouped template, meaning group 0, lists only itself, and an unknown id gets an empty list. `getDTProperty` caches property lookups per form and key in a Guava Table. `getTemplateModel(Object)` accepts a null or boxed id without callers parsing it.

I am writing fully qualified names for a few classes rather than adding imports. This keeps the import block small, though imports would be cleaner later. Every new query reads only the fields it needs through QueryServiceHelper, in keeping with the existing code.

Tests should pin down five things. Two ungrouped templates, stored with group "0", must each resolve to themselves while grouped versions still pick the version in effect. The status letters must map to the right buckets, with a missing record counting as unweave. An organisation with no distributed or permitted template must be left out. A currency of 0 must not filter, and a non-zero currency must filter. The empty-map filter must match no record.